The code here refers to Compose runtime and UI types through short, unclear aliases such as g1_2 for a mutable state holder and androidx.compose.ui.g_2.a_2.a for the empty modifier. That makes the casts and fallbacks hard to read and check. They should use the real Compose names so the intent is clear, and the change should be consistent across the affected files.

In this class, branch 1 casts the visibility argument to g1_2<*>. When the magnifier path isn't taken, it returns androidx.compose.ui.g_2.a_2.a as the default. Branch 2 casts outSideText and visibility to g1_2<Boolean> and toggles visibility on a tap only while outSideText.value is false. The alias gives no hint that these are MutableState holders, so anyone reading the tap logic has to guess what .value refers to. I'll change the import to androidx.compose.runtime.MutableState, switch the casts to it, and return the Modifier default by its proper name. Nothing about control flow or conditions changes.

The other files get the same treatment. ModalBottomSheetContent and DownloadOptionsContent get MutableState and Modifier, ve_2.A() becomes invalidApplier(), and e3_2 becomes State. The Java DateFilterButton moves to the Kotlin function interfaces. A plain rename is better than wrapping the old aliases, because a wrapper would keep the confusion in place. I still need to check that Modifier resolves to the companion value anywhere it's used as an expression. There's no new behaviour to test. The existing tap-toggle behaviour should still hold: visibility flips only when outSideText is false.